Several Robolectric test classes each repeat two small tricks: pulling the activity's controller out of its shadow by reflection, and hunting through a dialog toolbar's children for the ImageButton to tap the back arrow. In ProjectJobsTest these copies sit inline in two tests. The tests should read as what they mean, "turn the screen" and "tap back", with one shared place to fix if Robolectric or the toolbar layout changes. The tests must keep checking the same behaviour.

ProjectJobsTest does both things by hand. The member-add test gets the `ActivityController` with `ReflectionHelpers.getField(shadowOf(main), "controller")` so it can recreate the activity. It also loops over the children of `toolbar_select_module` and calls `performClick` on any ImageButton. The parameter-editor test does the same loop over `toolbar_input_param`, but it goes through the class's own `click` helper. The same snippets appear in CuttingJobsTest, FlowJobsTest and BbsJobsTest, so I am moving them into `TestApp` as `controller(Activity)` and `tapBackArrow(ViewGroup)` and having every copy call them.

In this file, the member-add test already calls `executePendingTransactions` and `TestApp.idle(500)` after the tap, so swapping in the helper changes nothing there. The parameter-editor test needs more care. The old `click` probably let the main looper run after tapping, and that is what gave the dismissal and the list reload time to happen before `assertNull(fragment("DialogFragment_Param"))` and the item-count check. `tapBackArrow` only calls `performClick`, so I add `TestApp.idle(150)` after it to keep that settling. I should check that 150 is enough compared with what `click` did. Once the reflection moves out, the `ReflectionHelpers` import is unused. I still need to check whether `shadowOf` is used elsewhere here before I touch that import.

The tests keep the same assertions. The select dialog closes on back, recreating the activity closes the grid and the parameter editor, and closing the editor leaves `pos + 1` rows. If they pass as before, the helpers behave the same as the inline code they replace.